Replying to a phone notification from the headset does nothing: the reply text never reaches the app that posted the notification. A reply should find the notification it answers and deliver the typed text to that app's reply action, just as an inline reply on the phone would.

In ClientForegroundService, the reply handler looks up the matching item, builds an Intent, and attaches the reply text with RemoteInput.addResultsToIntent under the action's resultKey. Then it returns true without ever firing the action's PendingIntent, so the reply goes nowhere while the headset is told it succeeded. The lookup has a second gap. Nothing seems to add the forwarded notifications to notificationItems, so the handler probably finds no matching item, and every later step runs on nulls.

I'll launch a second collector in coroutineScope, beside the existing ones and before NotificationListener.start. It will append each NotificationEvent.AddNotification's item to notificationItems. After filling the intent, I'll call actionIntent.send(this, 0, intent). That keeps the null-safe chain, and an exception still returns false. I'm not changing removal handling here, so replies to dismissed notifications probably still match. A test should check that a reply to a forwarded notification fires its PendingIntent with the text under resultKey.